Several tabbed screens each carry their own copy of the logic that, after the activity is recreated, reuses the pager pages the system restored instead of making new ones. The copies differ and drift apart. One shared way of doing this is wanted, so every screen behaves the same.

In BatchInfoActivity the loop builds three BatchRecordFragment pages. It looks each one up with findFragmentByTag, using the "android:switcher:" + viewPager.getId() + ":" + i tag that FragmentPagerAdapter assigns, and falls back to a new fragment. Other screens do the same job in other ways. ScanHistoryActivity matches on the ScanType argument. BillActivity and PrintPickCodeActivity match on fragment class. Each approach relies on its own assumption, and any fix has to be made in every copy. I am moving the tag lookup into a generic UIUtils.restoredPage(fragmentManager, pager, index, fresh) and calling it from all four screens.

I am choosing the tag lookup over the type or argument matching because it is keyed on position. That is the same thing the adapter uses to find a page again, and it also works when several pages share one class. It only works if the pager ID is stable and the adapter is a FragmentPagerAdapter. The adapters in the other screens still need a look to confirm that. It also only works if viewPager is assigned before the lookup runs.

In ScanHistoryActivity the bundles are still put on the page after the lookup, so a restored page gets its arguments set again. That needs checking.

A test should recreate each screen and assert that the list holds the same instances the FragmentManager restored. It should also check that refreshData and setRecords reach the pages that are on screen.